The NetworkTypeUtils helpers use names that don't match the rest of the codebase's conventions, which makes callers harder to read. The static cached field and the connectivity and type-code helpers should follow consistent naming. Every call site, including the network change receiver, must keep working unchanged.

In the network change receiver, the code fetches network info with getNetworkInfo(context, true) and stores it in the static NetworkTypeUtils.cachedNetworkInfo. If that result is null, it retries with false and caches the retry result in the same field. The naming cleanup in NetworkTypeUtils renames that static field to follow the s-prefix convention for statics, so sCachedNetworkInfo. Every write here has to follow the rename or the receiver stops compiling. The cleanup also renames isNetAvailable to isNetworkConnected and getNetworkType to getNetworkTypeCode, and the fragments and the download helper update their callers to match.

The behaviour must not change. The first lookup is cached right away, and if it comes back null the fallback result overwrites it, so the cache always holds whichever result is actually used. I'm keeping a plain rename rather than adding a getter or setter, because the receiver writes the field directly and a rename is the smallest step. Other readers of the field probably exist and still need a look. A test should confirm that after a null first lookup, the cached value equals the fallback result.